The Discover offer preview listener no longer fits the code around it. It declares itself a suspending three-argument function even though it is invoked as an ordinary one. Its layout step calls layout in a form that does not match the Compose measure scope. Its tap path builds the offer-detail navigation with an action name, argument order and impression-source field that do not line up with the current navigation graph. Tapping an offer preview should open offer details with the right offer, position, sort and Discover source. The layout variant should still keep the child's measured size.

Today OfferPreviewTapListener extends Lambda with arity 3 and also implements SuspendFunction3 from app.util.function. Its invoke is a plain, non-suspending override, and callers such as DiscoverNavGraph probably hand it around as a regular three-argument callback, so the suspend interface is the wrong contract. The right supertype is the ordinary Function3, and the import goes away. In variant 0 it measures the Measurable against the given Constraints. It then calls MeasureScope.layout as if it were a static function taking the scope as its first argument, passing a GraphicsLayerLambda as the placement block. I switch to the receiver form, measureScope.layout(width, height). I build the GraphicsLayerLambda once and call it with the placement scope inside the trailing block, so the width and height of the result still come from the placeable.

In the other variant it casts p1 to the offer id, p2 to a Number for the position and p3 to the sort string, then navigates from the DiscoverFragment. It calls offerDetailWithDefaultsAction with the offer id first and ImpressionSource.DISCOVER.value as the source. The action I target is offerDetailAction, which takes the position before the offer id. The Discover source is read through screenName, the same field the fragment's new shop navigation uses. I keep the argument casts exactly as they are and only change the call. The fifth argument, the deeplink, stays at its default, and the comment should say that. MainTabNavigator.slideRightOptions stays as the nav options.

I still need to check the generated signature of offerDetailAction, since an offer id and a sort are both strings and a swap would compile silently. A test should tap a preview and assert that the destination receives the offer id, position and sort in the right slots, with source equal to ImpressionSource.DISCOVER.screenName. A second test should check that variant 0 lays out at the placeable's exact size.